On the video preview screen, when the server's reply to a request can't be read (an empty body or malformed JSON), nothing happens: the error is only logged, and the user is left waiting with no feedback. The screen should tell the user briefly that the server gave no answer, as the other save screens are meant to.

In `getUserInfo()` the `onResponse` callback parses the body inside a try. Its catch only calls `printStackTrace()`. A second callback further down in the class uses the same catch, which also only prints. So a null body from a non-2xx reply, or JSON that fails to parse, ends silently. The user sees no keep, no dialog and no message. I add a short `Toast` ("服务器无响应") in both catch blocks, using `VideoPreviewActivity.this` as the context. The same text goes into the matching catches in `KeepActivity`, `TransformKeepActivity`, `CompressKeepActivity` and `AboutActivity`, so the wording stays uniform. I also update the javadoc, which currently says parse errors are only printed.

The callbacks probably run on the main thread, as the sibling screens assume for their Retrofit callbacks, so showing a toast directly should be fine. I still need to confirm that for this service. If an exception is thrown partway, after some UI action has already happened, the toast still shows. That is acceptable. A test should feed an unreadable body to each callback and expect the toast. A well-formed reply with any code should produce no such toast.